MainActivity and UpdateDialog have some redundant code. There are imports only needed for an explicitly typed Glide request, a bare `versionResponse.code` statement that does nothing, a `.toString()` on a value that is already a String, an unneeded pair of parentheses, and a needless string template. This is cleanup only: the splash ad, the version check, the JS bridge and the update download must behave exactly as they do today.

In MainActivity, the ad image is loaded by storing `Glide.with(this).load(...)` in a local `requestBuilder` typed as `RequestBuilder<Drawable>` and then calling `into(ivAd)` on it. That local exists only to be used once, and it is the only reason for the `Drawable` and `RequestBuilder` imports. I will chain `.into(ivAd)` straight onto the load and drop both imports. The loaded URL and target view stay the same.

In the version callback, `versionResponse.code` sits alone as a statement before the `== 200` check and has no effect, so it goes. In the JavaScript interface, `Gson().toJson(map)` already returns a String, so the trailing `.toString()` is dropped.

UpdateDialog gets two small tidy-ups. I will remove the parentheses around `context.applicationContext`. I will also build `saveFile` from `mDownDir` directly instead of `"$mDownDir"`. Since `mDownDir` comes from concatenation, a null external cache dir still gives a path starting with "null", which the existing comment already describes.

None of this should change behaviour, so there is nothing new to test. A quick check is enough: the splash ad still shows and counts down, the JSON handed to the web page still carries the same fields, and the APK save path is unchanged.